The app's color scheme carries only primary, onPrimary, error, onError, background and onBackground. That leaves nothing for raised or secondary surfaces such as cards, input fields or dividers. Components that need a tone slightly apart from the background either reuse the background or hardcode a color, which breaks dark mode and ignores the dynamic wallpaper palette. The scheme should provide one more surface-variant tone, with a sensible value for light, dark and both dynamic variants, so those components match the active theme.

Today `AppTheme` builds a `J.n_2` scheme in one of three ways. It calls `dynamicScheme` when `dynamicColors` is on and the SDK is at least S. Otherwise it uses fixed dark or light values. Each path passes six colors: primary and its on-color, error and its on-color, and background and its on-color. Inside `dynamicScheme` the accents come from `system_accent1_*`, the background pair from `system_neutral1_*`, and error stays fixed. No slot exists for a muted container tone between background and foreground, which is why components needing one have nothing to read.

I'm adding a seventh argument, a surface-variant color, to every constructor call so all four branches stay consistent. For the fixed palettes I take Material 3 baseline values that fit the existing ones: 0xFF36343B for dark, and 0xFFE6E0E9 for light, the same tone as dark onBackground. For the dynamic palettes I take the secondary neutral ramp, `system_neutral2_800` in dark and `system_neutral2_100` in light. That ramp is slightly tinted, so the variant follows the wallpaper while staying visually apart from `system_neutral1` backgrounds. Deriving the variant at use sites by blending background and onBackground would spread color math across components and wouldn't match the platform's own variant tones. An explicit field is simpler.

`J.n_2` itself has to gain the new constructor parameter and an accessor, and any other place that constructs it or reads its fields needs checking. Components that currently hardcode a surface-ish color should probably switch to the new field. A test should check that each of the four branches (dynamic dark, dynamic light, static dark, static light) yields the expected variant. It should also check that the existing six colors keep their positions, because an argument-order slip would silently swap colors.